The image browser views, GifSmoothImageView and PhotoViewAttacher, currently live in the yst app's common viewsupport package. They need to come from the shared album UI library, so album and preview screens use one implementation instead of an app-local copy.

This class imports GifSmoothImageView and PhotoViewAttacher from com.meltara.zh.yst.common.viewsupport.imagebrowser. The image browser classes, and the largeimage classes BlockImageLoader and BitmapDecoderFactory, are moving into com.meltara.zh.ui.lib.album.view. Once they move, any import that still points at the yst.common path will fail to compile. The class names and APIs stay the same, so only the import lines need updating. I won't add wrappers or type aliases in the old package: keeping two homes for the same view is what this move is meant to end.

Other files need the same treatment. The ImagePreviewView user imports PhotoViewAttacher, and the large-image view now imports BlockImageLoader, BitmapDecoderFactory and GifSmoothImageView from the library. I still need to grep the project for any remaining yst.common.viewsupport.imagebrowser or yst.common.view.largeimage references. I also need to confirm the app module depends on the album library module. A clean build is the main check, followed by a quick manual look at gif zoom and pan in the gallery.